The stations map fragment does not forward its pause and destroy lifecycle events to its embedded map view. The map keeps running after the fragment pauses, and its resources outlive the fragment's view. The map should pause with the fragment and be torn down when the view goes away.

In StationsMapFragment, onPause only logs and turns location off through setLocationEnabled(false) before calling super. onDestroyView only removes stationListener from the MainActivity, if one is attached, before calling super. Neither method tells mapView anything. A MapView needs its host to forward the lifecycle calls, so right now the map keeps rendering while the fragment is paused. It also never releases what it holds when the view is destroyed, which probably leaks across tab switches and rotations.

The fix is to call mapView.onPause() in onPause and mapView.onDestroy() in onDestroyView, each before the super call. I tie destroy to onDestroyView rather than onDestroy because the map view lives with the fragment's view, and I add a line to the javadoc saying so. I still need to check that onCreate, onResume and onLowMemory are already forwarded elsewhere, so the calls stay paired. A Robolectric test could pause the fragment, destroy its view, and then confirm that a later station refresh does not reach it and nothing crashes.